When the server's reply to the oc/SetSidKind.aspx request has no "r" header, the thread crashes into its error path with a stack trace. Each run also leaves an HTTP client and its connections open. A missing header should count as a non-ok reply, and the client should always be released.

Right now run() builds a DefaultHttpClient inside the try and never shuts it down. So every run leaves its connection manager and sockets open until they are garbage collected. The status check reads response.getHeaders("r")[0]. When the header is absent, that index is out of bounds, the generic catch prints the trace, and the method returns. The later null check on getHeaders("r") comes too late to protect that index.

I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown(). That runs on success, on failure, and on the early return inside the catch. For the header, I'll use String.valueOf(response.getFirstHeader("r")). A missing header then becomes the string "null", which fails the "r: ok" comparison without any exception. I'm keeping the rest of the condition as it is.

The code after the first try/catch still needs a look, to make sure nothing there uses the client or the response after shutdown. A test should check two things. A reply without the header must take the not-ok path without throwing. The connection manager must be shut down both on success and when execute throws.